JobFeedTracker is internal to its module, so other modules cannot create it or use it to report job card clicks. Its ClickJobCard event has also fallen out of step with the event definition, which now expects different property names and a plain string job id. The tracker should be usable across modules and should build the event in the current shape, so job card clicks keep being recorded correctly.

At the moment JobFeedTracker is declared internal. eventClickOnJobCard turns the Distance into a value and a unit through toTrackingValue, then builds ClickJobCard using jobId, distanceFromHome, hideCompanyInfo, distanceUnits, hasLimitedVacancies, availableVacancies, hasBoostedBadge and hasAlreadyApplied. It passes opportunity.id straight through. Elsewhere, job ids are becoming a typed JobOpportunity.Id. For example, the checkout repository now wraps the id before calling notifyJobApplied. The ClickJobCard event probably now takes vacancyId, distance, anonymize, distanceUnit, vacanciesLeft, totalVacanciesLeft, isTopJobBadgeVisible and userHasAlreadyApplied, and it probably expects a raw string id. So I unwrap the id with opportunity.id.value and remap each argument to its new name. I drop internal for the same reason EarningsTracker and AvailabilityTracker lose it: callers outside the module need to build these trackers.

The logic of each value stays as it is. vacanciesLeft is still the badge compared with Normal, which means a null vacancies object still gives true. totalVacanciesLeft still falls back to 0. Loading or unavailable distances still give an empty amount with a unit. The inline comment uses the old property names, so I update it to vacanciesLeft and totalVacanciesLeft. I should check that every ClickJobCard construction site matches the new names. A test should check that the event carries the unwrapped id, the true/0 result when vacancies is null, the false result for a Normal badge, and the empty distance value together with its unit.